The time zone settings screen calls activity and helper names that no longer match the rest of the app. It sets its toolbar title, toggles a busy state through a method named logout, opens the daylight-saving start and end picker, and labels time zones, all under names that do not fit the hosting activity, the dialog, or the time zone entries. The screen should work against the current names and behave exactly as before: same title, loading state, switch disabling, picker values and zone label formatting.

Right now TimeZoneFragment sets its title in onResume with setToolbarTitleRes. In setLoading it calls activity.logout(loading) even though all it wants is to flag the screen as busy while a request is pending, and it enables or disables the daylight switch. showDateTimePicker builds a DateTimePickerDialog with an OnDateTimeSetListener lambda that takes month, week, weekday and hour and passes them to updateDateTime, and it fills the dialog from the start or end fields of daylightInfo. The name lookup reads entry.name from each TimeZoneEntry and swaps the first space for a newline.

The activity now exposes setTitleRes and setBusy, the other fragments use those same names, and the daylight-saving picker is DaylightSavingDialog with a SaveListener. So I am renaming the calls here rather than adding forwarding methods under the old names. Keeping logout as a busy toggle would keep a misleading name around, and ChangePasswordFragment and GroupRulesFragment are moving to setBusy too. The SaveListener lambda keeps the four-argument shape, so updateDateTime and the isStart branching stay as they are. The entry field to read becomes label. I still need to check that TimeZoneInfo.TimeZoneEntry has label and that DaylightSavingDialog.show takes month, week, weekday and hour in that order.

Edge cases: setLoading(false) has to re-enable daylightSwitch, and the lookup loop still breaks on the first id match. If no entry matches, name keeps whatever value it had before the loop. A test should check that the title resource is settings_timezone, that busy toggles together with the switch state, that the start and end pickers get the right daylightInfo values, and that a label's first space turns into a newline.